The search results UI model doesn't line up with how the presenter and use cases now build and update it. Its generic fields are untyped, its visibility is internal, its loading flag is misnamed, and its prompt accessors don't follow the Promptable contract. The search results screen needs this type-consistent so it compiles and folds updates correctly.

Right now SearchResultsUiModel is internal, and its fields use raw LoadingList and Consumable with no type arguments. It also carries an isLoadingInArea flag, and it satisfies Promptable through Java-style getValue() and withValue(value). The presenter's initial model now passes scrollToTop, showResults, zoomOut, promptMessage, isInArea and isOfflineMode. The search use case emits suspend (SearchResultsUiModel) -> SearchResultsUiModel reducers, so the model has to match those names and carry concrete types: LoadingList<PlaceResult> and Consumable<Unit> for the one-shot signals. I rename isLoadingInArea to isInArea. The model becomes public, probably because the public presenter exposes it.

Promptable seems to declare a value property, so I implement it as an overridden val backed by promptMessage rather than a getter function. I also rename the withValue parameter to newValue. I should still check Promptable's declaration to confirm this. Every other caller of isLoadingInArea or getValue() has to be updated. A test should check that withValue(null) clears promptMessage, that value mirrors it, and that the presenter's initial fold state has isInArea false.